The intelligence test that opens a scout report can pass or fail depending on which game start ran before it in the same process. That earlier start's battle HUD and menu stay around and belong to its own window. The test should start from a clean HUD and menu, and it should open the report the way a player's tap does.

Right now the test queues its 20002 and 20011 replies and builds a FromCity straight away. It then walks up from the report title to the row whose tag is an IntelItemViews and calls row.performClick(). The static state is the problem: BattleHud.battle2Info and MenuHolder.instance live once per process. A previous FromCity leaves them pointing into its own window, so this start may reuse a HUD and menu that are attached somewhere else. I'll set both to null just before constructing FromCity, with a short comment explaining why. That gives the new start a HUD and menu inside its own window. Teaching FromCity to replace them itself might be tidier, but the sibling ShopTest resets the same two fields, so I'm keeping the tests consistent.

performClick calls the listener directly and skips the touch path a real tap goes through. I'll use FromCity.tap(row) instead, which ShopTest also uses, and that should catch a row that looks right but can't be touched. The test should still require that 20011 is requested with 000000000000002a, that the current window becomes an IntelligenceDetailView, and that its content is "<p>Report body</p>".